When an edit is undone right after it is made, while its snapshot is still being encoded in the background, undo can act on the wrong entry or history. The edit just made should be the one undone, and redo and reset should see the finished history.

Today pushBitmap hands a PushBitmapTask to the PUSHES executor and returns at once, so the undo and redo stacks change later. If undo runs before the encode finishes, it pops the previous snapshot, and then the late push lands on top. The user sees the wrong state, and the history is out of order. Redo and reset race the same way. I keep the encoding off the main thread and keep the returned Future. Undo, redo and reset first wait on the last push. Because the pushes run one at a time in order, the last one finishing means all have. An interrupt restores the flag. A failed push leaves the stacks alone, so an ExecutionException is ignored.

There is one edge case. A push that lands after the redo button was enabled clears the redo stack, so redo must not pop an empty Stack. It returns peek() instead and leaves the history as it is. The test makes a large 800×800 green edit, which makes it likely that undo is clicked while the encode is still running. It then taps undo at once and checks that the 50-wide blue bitmap comes back.